Several Robolectric tests simulate an incoming Firebase push by building the messaging service by hand and assembling a RemoteMessage with the same sender and "aps" data key each time. That boilerplate is repeated and noisy. Tests should be able to deliver a push by giving only its "aps" JSON.

Right now AppRatingTest, QaRatingTest, SubstitutionTest and PushNotificationTest each repeat the same sequence. They build and create a MyFirebaseMessagingServiceV2 through Robolectric.buildService. They construct a RemoteMessage addressed to the FCM sender with one "aps" data entry. Then they call onMessageReceived. Only the JSON differs from test to test. AppStart already holds shared test steps like waitFor and goOnline, so the push belongs there as a one-line helper that takes the aps string. A broader builder with configurable sender or extra keys is not needed, because every caller uses the same sender and key.

The helper creates a fresh service on every call instead of reusing one instance. PushNotificationTest used to keep a single service for two pushes and onNewToken. It will now build its own service for onNewToken, which should be fine as long as the service holds no state between calls. That needs a quick check. Each test's imports of RemoteMessage, and of Robolectric where it is no longer used, have to go. The existing tests keep their assertions, and those should still pass.